FridgeTest leaves state behind that later tests in the same JVM pick up. Every screen it opens stays alive after the test and keeps observing the hubs, which outlive each test. It also installs its own fake controller link by hand, racing the serial detection thread with a sleep-and-recheck loop, then puts back whatever link it found. Other suites already share a common recorder. I want FridgeTest to close every screen it opens when the test ends, and to install and remove its recording controller the same way the other tests do. That keeps tests order-independent and removes the timing-based setup.

FridgeTest defines its own nested RecordingController, an iARBDevice that reports itself connected and adds every enqueued packet to a list. In setUp it writes that instance into ARBSerial.getInstance().serialDevice. Because the detection thread can replace that slot, it loops: every 50 ms it checks whether the slot still holds our controller, writes it back and resets the counter if not, and only stops after 20 consecutive checks where it held. The previous device is saved in the sixth slot of the saved array and written back in tearDown. This setup is slow and depends on timing. It also duplicates what ControllerRecorder already does for TractionTest through install() and remove(). So the nested class, the loop, the ARBSerial and iARBDevice imports, and that extra saved slot can all go. The array shrinks to five entries. The controller field becomes a non-final field assigned from ControllerRecorder.install() in setUp, and tearDown calls ControllerRecorder.remove(). I still need to confirm that the assertions in this file that read what the recorder received match the API ControllerRecorder exposes. The nested class used a package-private list named sent, and those call sites have to line up.

The second problem is the screens. Each test calls Robolectric.buildActivity(...).setup().get() and drops the controller. That means onPause, onStop and onDestroy never run, and any observer an activity registers on FridgeHub, GlobalSettingsHub or the module registry stays registered after the test. FridgeFullscreenActivity and FridgeSettingsActivity are exactly the kind of screen that subscribes to hub updates. A leftover observer can react to a later test's packets, or even send packets of its own, and that would make a recorder's contents depend on test order.

I could add an explicit teardown call in each test, or keep ActivityControllers as fields. Either way every test would need bookkeeping, and an early assertion failure would skip the cleanup. A JUnit rule is the better fit. I'll write a small ExternalResource called Screens. Its open(type) and open(type, intent) methods build the activity the same way buildActivity(...).setup() does, remember each controller, and in after() walk them in reverse order, driving pause, stop and destroy on any activity that is not already destroyed. Running in reverse tears screens down opposite to how they were stacked. The isDestroyed check covers a test that finishes or destroys its own activity. Since the rule's after() runs even when the test body throws, cleanup cannot be skipped. The same rule helps FirmwareUpdateTest and TractionTest, so I'll switch them over too rather than keep it local to this file.

In this file the change is mechanical. The Robolectric import goes, and the plain-Activity, fullscreen and settings openings become screens.open calls with the same intents and extras, so what each test sees right after opening stays the same.

One ordering detail needs care. A rule wraps @Before and @After, so the Screens cleanup runs after tearDown has already put back the saved FridgeHub and ModuleRegistry instances and removed the recorder. If an activity's onDestroy reaches for FridgeHub.getInstance(n) instead of the instance it registered with, it could touch the restored hub. I need to check how these activities unregister. Probably they keep the reference they subscribed with, and then the order does not matter.

For tests, the existing FridgeTest cases should pass unchanged, since each one still gets a fully set up activity and a recorder that captures outgoing packets. What really needs pinning down is independence: run the suite together with the other Robolectric suites in several orders, and check that no packet from a previous test's screen shows up in a later test's recorder.